The mini-app detail view has no way to show an app's screenshots, so users can't see what an app looks like before they open it. Please add a horizontally scrolling row of the app's preview images under the app info. Each image should keep its own proportions at a common height, with rounded corners and a placeholder background while it loads. If the app has no previews, nothing should appear. Opening an app from a card also needs the card's launch details (id, names, domain, verified flag) handed to the host so it can label the app while it loads.

Right now this file has shared mini-app pieces such as MiniAppCapsule, but nothing that renders MiniAppPreview entries. Callers that open an app from a MiniAppCard also have to assemble the MiniAppRef launch hint themselves. I'll add a small extension that builds a MiniAppRef from the card's id, shortName, name, domain and verified flag, so there is one place to get that right. I'll also add a preview-strip composable that lives next to the other mini-app UI pieces.

For the strip I'll use a plain Row with horizontalScroll rather than a LazyRow. An app has only a handful of screenshots, and a Row avoids putting nested lazy lists inside what is probably an already scrolling sheet. Each image gets a fixed 220.dp height, and its width comes from aspectRatio of width over height. That way portrait and landscape shots sit side by side without distortion. Width or height values of zero or less would cause a divide-by-zero or a negative ratio, so in that case I fall back to 0.5, a tall phone-like shape. Images load through AsyncImage with miniAppImageUrl, cropped, clipped to 12.dp corners, with surfaceSecondary as the background showing behind them. An empty list returns early so no blank row or padding is left behind.

A test should check that the "miniapp.previews" tag is absent for an empty list and present with one image per preview otherwise. It should also check that a preview with zero dimensions still renders. Callers still need to wire the strip into the detail sheet, and to use the new ref() when launching.